Nothing in the now-playing tests covers a track that keeps playing after its player screen is closed. On a device, if you open a track from Home and press back, the track plays on behind the main screen until it ends or until something else takes over playback, such as opening a video. We want a test for that journey. The track should still be playing some seconds after its screen is destroyed, and starting a video should stop it. This matters because background playback and its hand-off to video are easy to break without anyone noticing.

The existing now-playing test builds the track screen by hand. It creates an AudioPlayActivity controller, writes the "yinyue" and "tongqu" prefs with the track id, and then calls setup. The shared Player helper already does the same thing in track(id), but it only hands back the activity. A test that needs to pause, stop and destroy the screen needs the controller. So I'm splitting the helper: trackScreen(id) returns the controller, and track(id) delegates to it. The older test then uses trackScreen(2002) instead of repeating the prefs writes.

For the new scenario, the order is: log in, bring up MainActivity, open track 2001, mark "track-1.mp3" as playing, then pause, stop and destroy the track controller, and cycle Main through pause/resume. That cycle is what a back press does. Two host behaviours could make the test pass or fail for the wrong reason. First, Robolectric by default calls onServiceDisconnected on unbindService, which a device never does. If the destroyed player's connection got that callback, the app could act on a lost service and the test would not reflect a device. So the host application turns that default off. Second, Robolectric's media clock can run ahead of the wall-clock position the playback shadow reports. The track's completion event could then fire early, the track would "end" before 3 s had played, and the still-playing check would be measuring a fake end. So delayed media events posted while playing are re-posted until the wall-clock position actually reaches them.

I'm not simulating a fixed time. The test waits with Player.after until the service's mediaPlayer position is at least 3000 ms, then asserts isPlay() is still true. That shows playback survived the screen's destruction and was not cut off by a premature end.

Finally, the test builds VideoPlayActivity with "leixing" set to "dianying" and an id of "2101", and asserts the service is no longer playing. That pins down both sides: audio continues behind Main, and a video stops it. Whether the video screen stops playback through the service connection still needs checking when the test runs.